The Clouds activity builds with several pieces of dead code. There is a layout-params lookup whose result is ignored. The camera result handler computes an image URI, a width and a height that nothing reads. A button tag is built by boxing an int and then converting it to a string. These trigger lint and compiler warnings and hide what the code really does. The cleanup is wanted without any change in behaviour.

In onCreate, leftLayout.getLayoutParams() is called and its result is thrown away. The getter has no effect we depend on, so the call can go. The camera result branch has the same kind of waste. It declares a selectedImageURI local in both arms, and in the else arm it also reads photo.getWidth() and photo.getHeight() into locals that nothing uses. Each Toast builds its text from fileUri.getPath() or data.getData() directly, so dropping those locals changes nothing the user sees. I keep the photo cast in the else arm. It still casts the "data" extra to Bitmap, and the null checks above guarantee that extra exists. I only remove the locals that are never read.

For the lamp buttons, the tag is still the index i as a string: "0" for ALL, and i for lampList entry i - 1. The onClick handler casts the tag back to String, so the value must stay the same. String.valueOf(i) gives the same text without the detour through Integer. QuickSet and Program have matching camera-handler leftovers, QuickSet also has a getLayoutParams leftover, and they get the same cleanup. A test should check that tapping a lamp button still passes the right index string, and that both camera result paths still show their toasts.